Local variables and method parameters across the app still use the "m" prefix that our convention reserves for instance fields. Examples are mActivity, mContext, mUrl, mApkFile and mFolderType as parameters in YqlIntentUtils, and locals such as mAdapter, mPopWindow and mVersionPresenter in the view models. Wherever a class also has a real mActivity field, as several view models do, a reader cannot tell at a glance whether code refers to the field or to a local. Rename these to plain names so the prefix marks fields only. Behaviour must not change.

In YqlIntentUtils the static helpers take parameters named like fields. queryAuditStatus, startPhotoSelector and startDownLoadPdf take Activity mActivity. downloadPdf and downloadPdfOld take FragmentActivity mActivity. Both startBrowsePdfActivity overloads take Context mContext and String mUrl. installApk takes File mApkFile, and startSearch takes int mFolderType. The class is made of static helpers, so these names cannot refer to a field here. Elsewhere they are misleading: CompletedContractViewModel has an mActivity field and also declared a local mPopWindow and a parameter mTopMoreLayout. ContractMsgCallback's onSuccess declares a local FragmentActivity mActivity.

The fix is a straight rename to the unprefixed noun: activity, context, apkFile, folderType, and so on. One exception is mUrl. In the startBrowsePdfActivity overloads I'm using fileUrl rather than url. downloadPdf and startDownLoadPdf already call the same idea fileUrl, so the PDF helpers end up consistent. For the SignSettingActivityViewModel locals I'm also dropping the "Net" suffix, giving contractFileList and attachFileList. The "Net" told the reader nothing beyond the surrounding convertSuccess context. I considered leaving the field-free static class alone, since no shadowing happens there. I'm including it anyway: the convention only helps if it holds everywhere, and mixing the two styles would defeat the point.

The main risk in a rename like this is capture. Many of these names sit inside lambdas and anonymous classes: the RxCallback in queryAuditStatus, the OnPermissionCallback in startPhotoSelector and startDownLoadPdf, and the SimpleDownloadListener in the PDF helpers. Every captured use has to move to the new name, or the lambda would silently bind to something else. In these static methods nothing else is called activity, so the compiler would flag anything I miss.

The same check applies in the view models that keep an mActivity field. In SystemMsgViewModelNew, the adapter local must not collide with any field or inner name. CompletedContractViewModel still uses the mActivity field directly next to the renamed topMoreLayout and popWindow, and that should stay exactly as it is. ContractMsgCallback's new local activity shadows nothing, because the class stores viewModel and adapter rather than an activity.

I'm renaming only parameters and locals. Public method names and signature types stay unchanged. Java callers don't depend on parameter names, so no call sites need to change. Fields that keep their m prefix stay as they are, including viewData.mContractFileList, mAttachfileFileList and mContractCount. The log strings in SignSettingActivityViewModel still say "mAttachfileFileList". They are text, not references, so I'm keeping them to avoid churning log output. The cast to FragmentActivity in startDownLoadPdf and the cast to Activity in the PDF download callbacks are kept as they were. Further files in the project carry the same pattern and are being renamed the same way.

There is no new behaviour to test, so verification is a clean compile plus the existing suites. If I add anything, it would be light checks that the renamed paths still pass the right values through. startSearch should still put folderType under the "type" extra, along with companyId and jumpPage. installApk should still build an ACTION_VIEW intent with the APK mime type from apkFile. The startBrowsePdfActivity overloads should still download to the disk cache file named contractFileName plus ".pdf" before opening the preview.